The generated data-binding classes override their base binding methods under meaningless single-letter names (k, q, j, o, e), so a reader cannot tell what each one does. They should use the readable data-binding names so the lifecycle is clear to whoever maintains these classes.

Today each binding class, DirectDepositBinding3 among them, calls k() from its constructor. k() sets the single dirty bit under a lock and then calls q(). j() reports whether that bit is set, o(...) always returns false, and e() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, the standard data-binding lifecycle. So I rename them to those names rather than adding explanatory comments on top of opaque names. Comments would drift, and the bodies already match the standard semantics. Since every method carries @Override and is final, the base binding class must declare the new names too. That probably means the shared base and requestRebind are renamed elsewhere, which I need to confirm so the overrides still resolve. The inline comments that mention j() also need updating.

Behaviour must not change. The constructor still marks the binding dirty and schedules a pass, and executeBindings only clears the flag. A test should check that a freshly built binding reports pending bindings, that it reports clean after executeBindings, and that it reports pending again after invalidateAll. It should also check that onFieldChange returns false.